Many methods in this WebView client begin with a local variable that computes a constant and is never read. The lines do no work, but they clutter every callback and helper, make the real logic harder to follow, and raise "unused variable" warnings in the IDE and lint that hide warnings that matter. Please remove this dead code throughout the class while keeping behaviour exactly the same: page callbacks, error handling, text zoom and the string helpers must keep working as they do now.

Almost every method in ZoomWebViewClient starts with `int unused = 2 % 2;`. This includes isReady, injectScript, applyTextZoom, updateTextZoom, attachToView, the page and error callbacks, onRenderProcessGone, and the two string-decoding helpers. The expression is a constant modulus that always gives 0. The variable is written once and never read. It has no side effects, so it contributes nothing to any code path. It only adds a line of noise at the top of each method and a compiler or lint warning for each one.

The request is a cleanup. The statement is dead, and the repeated warnings bury other diagnostics in this file. I want the class to show only the statements that do something. That way the rest of each method is easier to read: the rotorA/rotorB counter updates, the parity branches, the null checks and the zoom logic.

I see a few ways to handle it. I could suppress the warning with an annotation, or rename the variable so it looks intentional. Both keep a meaningless statement in place and add more clutter. Deleting the statement outright is the only option that actually removes the noise, and it cannot change behaviour. I will not touch the counter arithmetic on rotorA and rotorB that follows it in most methods. Its purpose is unclear, it does write shared static state, and changing it would be a behavioural change. That is outside the scope of this task.

There are two edge cases to check. First, in decodeString and decodeStringPairs the statement is the first line inside a try block. Removing it does not change which exceptions that block can raise, because a modulus by a nonzero literal cannot throw. The catch handling therefore behaves the same. Second, I need to confirm that no method refers to a local named `unused` later on. The compiler would catch that immediately anyway. I also need to make sure that each deletion takes only that single line and leaves the neighbouring Intrinsics null checks and counter updates in the same order. In the second overload of onReceivedError and in onReceivedSslError, the first real statements come straight after the removed line, so the order there needs particular care.

Only this file changes, though other files may have the same dead statement. A project-wide search for `2 % 2` is worth doing so the cleanup is consistent and no file keeps the warning. Nothing outside these methods depends on the local, so no callers or signatures need to change. All public and overridden method signatures stay the same.

Tests should pin down that behaviour is identical. Calling updateTextZoom with the flag string "true" should still leave the WebView at 100% text zoom. A missing or false flag should still follow the system font scale, as the method comment describes. The WebView callbacks should produce the same results as before. For example, onRenderProcessGone should return the same handled value for the same input, and the error and SSL callbacks should still reject null arguments through their null checks. The two decoding helpers should yield the same output arrays for the same inputs. Comparing their results before and after on a fixed set of inputs is a cheap way to confirm that the try blocks were left intact.